The user notes screen sends its three server requests (loading a page of a user's notes, loading that user's profile, and following or unfollowing the user) through HTTP types and methods with unclear one- or two-letter names. To queue each call it also casts the call to a concrete class. The code is hard to read and review, and it would break if that concrete class changed. I want this screen written against the HTTP client library's ordinary public API for forms, requests and calls, matching the other screens being moved the same way. What is sent and when must not change.

Today UserNoteActivity keeps two fields, requestBody typed e.f0 and request typed e.c0. Each of the three request paths overwrites both. The paths are loadNotes, loadUserInfo and the follow_button branch of onClick. Each builds a form with e.s.a, adds pairs through a(...) and finishes with b(). It passes the body and a fresh e.c0.a() to AppUtils2.buildApiRequest along with an endpoint name: "world_user_notes", "user_info" or "world_user_follow". It then gets an e.e_2 from OKHttpClientFactory.getAsyncHttpClient().r(request). Finally it casts that object to e.b0 and calls c(callback) with an HttpResponseCallback wrapping a ResultCallback. It is unclear what any of these names mean without opening each class. The cast also ties the screen to one implementation of the call instead of the interface.

The fix is to use the library's own public types with the same meaning. The fields become okhttp3.RequestBody and okhttp3.Request. The form is built with okhttp3.FormBody.Builder using add and build. AppUtils2.buildApiRequest gets a new okhttp3.Request.Builder. The call comes from newCall and is typed okhttp3.Call, and it is queued with call.enqueue(callback). Because enqueue is on the Call interface, the cast goes away completely. I could wrap the opaque calls in small local helpers with readable names, but that only hides the problem in one more place. The sibling screens, such as NowDoingActivity, UserFollowedActivity, UserCollectionActivity and TakeNameActivity, are being moved to the same public types. Doing the same here keeps the request code consistent across screens.

Behaviour has to stay exactly as it is. The form keys and their order stay user_id, access_token, uid, with before added for notes and flag added for follow. The flag stays "0" when already followed and "1" otherwise. The guards stay untouched: loadNotes needs a logged-in user with a non-empty user id, loadUserInfo additionally needs a non-empty userId, and the follow branch checks only the user id. The callback bodies do not change. One point needs a look: the public form builder probably rejects null values. loadNotes does not guard userId, and beforeCursor may start out null. I need to confirm what the old builder did with nulls so the new one does not throw where the old one quietly carried on.

This only compiles if the shared pieces already speak the public types. AppUtils2.buildApiRequest has to accept an okhttp3.Request.Builder and an okhttp3.RequestBody and return an okhttp3.Request. getAsyncHttpClient() has to return something with newCall, and HttpResponseCallback has to be usable as an okhttp3 Callback. I should check each of these rather than assume, because the sibling screens rely on the same signatures.

The fields stay as they are, with the same names and the same "last request sent" meaning described in the comment above them. Only their types change, so nothing else in the class that reads them should need editing. I still need to look at whether any other code reads them.

A test should pin down, for each path, the endpoint name and the exact form fields sent. That includes the before cursor value for notes and the flag being "0" or "1" depending on followed. It should check that nothing is sent when there is no logged-in user or the user id is empty. It should also check that the call is queued asynchronously rather than executed inline, and that success and failure still reach the same ResultCallback methods.